Tapping the decoration entry on the Me page opens the decoration site in the in-app web page, but the address probably uses plain http rather than https. It should always load that site over https, so users reach the correct page under current network rules.

The decorate layout in the Me fragment starts WebActivity with a "url" extra. The address it passes probably comes from a hard-coded or configured base with an http scheme. If so, the page is either blocked by cleartext restrictions or loaded over a weaker channel than the rest of the app uses. The fix I have in mind is to make that base https at its source. Allowing cleartext for the host would hide the symptom and leave the link wrong. Other entry points that build URLs from the same base may have the same problem and still need a look.

The test should sign a user in and open the Me tab through the existing openMe helper, then check that the decorate layout is shown and click it. It should then assert that the next started activity is WebActivity and that its "url" extra starts with the https prefix for the decoration site. Using the actual url as the assertion message makes any failure show what was really sent.